The subtitle under the snooze screen heading shows in italic. Nothing else in the app's text uses italic for this kind of secondary copy. It should keep its small body style and muted colour but use a medium weight, so it matches the rest of the UI.

The SnoozeScreen composable draws the subtitle from R.string.snooze_activity_subtitle through TextCompose.Text. It uses typography.bodySmall and colors.onSurfaceVariant. The only emphasis comes from the positional argument where ValueClassForwarders.fontStyleItalic is passed. That slot is what makes the text slant. Elsewhere the link span in AppHelpers is moving to FontWeight.Medium, so medium weight looks like the intended emphasis for this project. I can pass FontWeight.Companion.getMedium() in that same argument position and import androidx.compose.ui.text.font.FontWeight. The changed-flags value 1572864 and the default mask 131002 stay as they are, because only the value in that slot changes, not which parameters are set.

I still need to confirm that this positional slot is the one the Text signature takes as a FontWeight. If it isn't, the call won't compile or will misapply the value. A screenshot or UI test should check that the subtitle renders upright at medium weight while its colour, size and spacing stay the same.